When an image download fails partway through, a partial file can be left in the account directory. An IOException while copying leaves a truncated file on disk, and a failure opening the connection's input stream also leaves behind an empty file that was already created. Failed downloads should leave no stray files, because later code might treat them as valid images.

Right now, the task creates the FileOutputStream for `f` before it calls `conn.getInputStream()`. If getting the stream throws, an empty file is already on disk and the connection is not disconnected here. The copy loop has two catch blocks, and only the generic `Exception` branch calls `f.delete()`. The existing comment even admits that an IOException during copying leaves the partial file behind. I'll get the input stream first, inside its own try, and on IOException disconnect `conn` and rethrow. That way the caller's existing error path still runs and no file gets created. Then I'll add `f.delete()` to the IOException branch and update the comment so it says both branches clean up.

Reordering seems better than adding cleanup to a new branch, because the file simply never exists in the early-failure case. I'm leaving the fos and is close handling alone. I should check that `fos` is closed before the delete, since on some platforms a file that is still open may not be removed.

A test should simulate a mid-stream IOException and assert the file is gone. It should also cover a throwing `getInputStream` and assert no file was created and `disconnect` was called.